In the sign-up screen's view binding class, the private fields that keep a reference to each clickable view are named as though they hold click listeners: nextClickListener, ivBackClickListener, and so on. They actually hold the View objects themselves. Unbind calls setOnClickListener(null) on them, and reading that against those names is confusing. Please rename these fields so each name says what it holds. Behaviour must not change: the same views get listeners, the same debouncing applies, and unbind still clears every listener and reference. Readers and maintainers should be able to trust the names.

The binding class keeps eight private View fields, one for each clickable element: next, ivBack, btnLogin, sendOtp, rootLayout, privacy, terms and termLayout. In the constructor, each one gets the result of Utils.findRequiredView, and that same view then has a DebouncingOnClickListener attached to it. In unbind, each field has setOnClickListener(null) called on it and is then set to null. So the fields hold views, not listeners. The javadoc above them already says "Views that received click listeners", and the comment in unbind says "Each stored view". The names are the only part that says otherwise.

The problem is purely one of naming. A field called nextClickListener, on which the code calls setOnClickListener(null), reads as if a listener were being asked to clear its own listener. Someone maintaining this could think the listener object is being kept, or could try to pass the field to setOnClickListener. Naming each field after the view it holds, such as nextView or ivBackView, makes every use read correctly. "View" is short and matches both the field type and the local variable view that feeds it.

One alternative would be to keep the real listener objects as well, so the fields would then match their names. That is more state with no purpose, because unbind only needs the view to detach from. Another would be to drop the fields and look the views up again during unbind. That needs the source view, which the class does not keep, and it would change behaviour. A plain rename is the smallest change that fixes the confusion.

For edge cases: privacy, terms and termLayout have no field on the activity, only a click listener. For those three, the stored view is the only reference the binding has, so their names matter most. The rename has to reach every place each field appears: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. If one is missed, the build fails, which is easy to notice. What is really at risk is mixing up two fields, for example writing termsView where termLayoutView belongs. I will pair each field by its R.id carefully. The fields are private, so no other class should refer to them. I will still search the project for the old names just in case.

Nothing outside this file should need to change. The target's fields and the onViewClicked calls inside doClick stay exactly as they are. The ids and the description strings passed to findRequiredView and castView keep their text, and the debouncing comment stays where it is.

There is probably no test that covers this binding class directly. If one exists or gets added, it should check that each of the eight views gets a click listener after binding. It should also check that once unbind runs, those views have no listener left, so nothing still refers to the activity. Finally it should check that calling unbind a second time fails in the same way as before. A plain rename should leave all of those results unchanged.